Object ids are fetched with PostgreSQL-only SQL: `nextval` on the ROIOBJECTID sequence, and `setval` when the installer reserves the repository ids from 12000 upward. That SQL fails on MySQL, MSSQL and Sybase, where ROIOBJECTID is a table with a self-numbering ID column. Each supported database should be able to hand out new object ids and move the counter past a given id. Separately, MySQL table creation still uses the `Type=InnoDB` clause and should use `ENGINE=InnoDB`.

Right now the id tooling issues `select nextval('ROIOBJECTID')`, and the installer runs `setval(... greatest(last_value, ?))`. Both statements only make sense on PostgreSQL. Every dialect already sits behind DatabaseInterface, so the natural fix is two interface methods. The first, getSequenceId, returns a new id. The second, setSequenceIdAbove, lets the counter continue above a given id. Callers then go through getDatabaseInterfaceImpl() instead of carrying SQL themselves. The alternative of branching on the database type inside each caller would just spread dialect knowledge around.

For MySQL, I insert `DEFAULT` into ROIOBJECTID with RETURN_GENERATED_KEYS and read back the key, using a small shared helper in DatabaseUtils. Inserting an explicit id lifts AUTO_INCREMENT above it. I guard that insert with `max(ID) < id`: if the table already holds that id or a higher one, the insert is skipped and no duplicate key error occurs. An empty table gives a max of 0, so the insert goes ahead. I also switch `Type=InnoDB` to `ENGINE=InnoDB` in getCreateTableEndStatement, since `Type` is the old spelling.

A test on MySQL should check three things. Calling getSequenceId twice returns increasing ids. After setSequenceIdAbove(12000), the next id is above 12000. A second call with a lower id leaves the counter alone.